Form 16 and Form 16A PDF generation breaks outside Windows and in some classloading setups. The compiled report templates are not always found, so the path URL can be null, and output files get a hard-coded backslash in their names instead of landing in the output folder. PDFs should be created in the requested folder on any OS.

Right now the exporter looks up the compiled Jasper templates with ClassLoader.class.getResource. ClassLoader is a bootstrap class, so that lookup goes through the bootstrap loader rather than the one that loaded our classes and the template resources. The template is then often not found, and compiledPathURL.getPath() fails on null. I'll resolve through Form16Exporter.class instead, so the application's own loader is used. That works whether the templates sit on the filesystem or in a jar, and the existing "!" check keeps handling the jar case. Both branches of the assessment-year check, at or below 2021 and above it, need the same fix. Form16AExporter has the identical lookup and must change too.

The output name joins outputFileLocation and the file name with a literal "\\". On Linux or macOS that gives a file whose name contains a backslash, sitting in the parent directory. Using File.separator fixes this on every platform. A test should check that both forms export from a temporary folder into that folder with the expected naming: PAN_year for Form 16 and PAN_periodicity_year for Form 16A.